The code in NotificationView is hard to follow because its names are generic: the fragment-argument key, the URL object parsed from an image link in both the download and share helpers, and the second file that the image-saving code creates in the public Pictures directory. A reader has to trace each one to learn what it holds. I want these renamed so each name says what it refers to. I also want a throwaway local in the save path tidied away. Behaviour must not change at all: the stored argument string, the file paths, the MediaStore entry and the returned content URI all stay exactly as they are.

The fragment stores its NotificationModel in the arguments bundle under a constant called ARG_PARAM1, whose value is the string "notificationModel". newInstance puts the model with putSerializable under that key, and onCreate reads it back with getSerializable when arguments exist. The name ARG_PARAM1 says nothing about what the key is for. Renaming it to ARG_NOTIFICATION_MODEL makes both call sites self-explaining. I keep the string value unchanged, because bundles that are already saved, for example across process death or fragment recreation, are keyed by that literal and not by the Java identifier.

downloadImage and shareImage both parse the incoming url string into a java.net.URL held in a local named url1. From it they take getPath() and keep the last path segment as the file name. The "1" suffix exists only to avoid clashing with the String parameter url. imageUrl is clearer and still doesn't clash. I rename it in both methods so the duplicated blocks stay identical. That matters if someone later pulls them into one helper. I'm not doing that extraction now: the task is naming only, and merging the methods would touch control flow and the catch blocks.

In the saving routine there are two File objects for the image, besides appImgFile. file is the app-private copy under getExternalFilesDir(null) in BARC/images. file2 is the copy in the public Pictures directory. The code writes the bytes to the private file, copies it into the public one with FileChannel.transferFrom, and points MediaStore.Images.Media.DATA at the public path. It then returns a FileProvider URI for the private file. Since one file feeds the gallery and the other feeds sharing, file2 hides a real distinction. publicFile names it. I leave file as it is; renaming it too would widen the change without much gain, and the comments around it already call it the private file.

The last bit is the imgUri local, which is assigned the FileProvider.getUriForFile result and returned on the next line. Returning the expression directly removes a name that adds nothing. The authority string "in.co.fenrilor.fenrilor" and the choice of file stay the same. The comment above about matching the manifest authority still applies to the returned call.

Edge cases are few because nothing semantic moves. The one risk is missing an occurrence and breaking compilation, or partly renaming and referring to the wrong file. So I check that every use of file2 becomes publicFile: the createNewFile call, the FileOutputStream for the destination channel, and the MediaStore DATA value. None of them should become file. The same goes for both url1 sites in each helper. Nothing outside this class should reference these private members or locals, and the constant is private, so no other file needs to change.

For verification, no new test is strictly needed. If I add one, it should round-trip a NotificationModel through newInstance and check that the arguments bundle still contains the key "notificationModel". That pins down the literal, which is the only part with persistence consequences. A manual check of download and share should confirm the gallery entry still points at the Pictures copy and the shared URI still resolves to the private file.